A few spots in the keyboard code hold pointless local aliases that only rename an existing value. The symbol-pad menu setup writes entries through a copy of `actions` called `menu`, right beside writes to `actions` itself. The settle logic renames `settled` to `delta`, which wrongly suggests a difference. These make the code harder to read. The aliases should go and behaviour should stay exactly the same.

In the symbol-pad branch I bind `val menu = actions` and then put the back entry through `actions` but the letters/symbols toggle and the case or width toggle through `menu`. Both names refer to the same map object, so the entries already land in one place. The mix of names makes a reader wonder whether there are two maps. I'll drop `menu` and write every entry through `actions`. That keeps the insertion order, so the back entry comes first, then the pad toggle, then the case or width toggle. Each toggle lambda still flips its flag and calls `refreshActions()`.

In the settle path, `val delta = settled` only renames the value. The name is misleading, because the new part is worked out later as `fresh`, past the common prefix with `settledCommitted`. I'll use `settled` directly for the blank check, the equality check, `commonPrefixLength` and `drop`. This is safe if `settled` is a local or a stable val. If it is a mutable property, the alias was taking a snapshot, so I need to check its declaration first. The PickerPad `truthfulUnion` temporary gets the same treatment and is returned inline. No logic changes here, so existing tests should stay green. Useful checks are that the symbol pad still shows the right toggles in each mode, and that settling "hello" then "hello world" offers only " world".